When a user picks an entry in the main screen's list dialog, the chosen index is not kept anywhere the rest of the app can read it. The settings should remember the last chosen index, starting at 0, so later screens and config handling can use it.

Right now the settings holder only has the Java runtime name as a Text, plus Flag values backed by a MutableStateFlow. There is nothing that holds a whole number. The list dialog's index handler and ConfigFunction's case 10 both need somewhere to put the chosen index. I'm adding a small Index holder with get and put over a volatile int, and a static selectedIndex that starts at 0. I could reuse the Flag pattern with a state flow, but nothing here has to observe the index. A plain volatile field keeps reads and writes visible across threads without pulling in flow machinery.

The index handler unboxes the Integer before storing it, so a null fails early rather than being written. ConfigFunction's case 10 probably needs to write through the same put; I still need to check that. A test should pin down three things: the initial value is 0, put followed by get returns the stored value, and the handler for variant 10 updates selectedIndex.